The public property on ImageTimeCalcTempUtils that exposes the hottest pixel's position is misspelled "overallMaxTemparaturePoint". It does not match its sibling overallMinTemperaturePoint, and callers like AnalyzeActivity have to copy the typo. Please correct the spelling so the API reads consistently.

ImageTimeCalcTempUtils exposes overallMaxTemparaturePoint and overallMinTemperaturePoint. It scans a 90-by-120 row-major Y16 frame and turns the max and min indices back into x/y coordinates. The max property carries a typo, and AnalyzeActivity reads it by that name when it positions the high/low cursor markers. I'm renaming the property itself rather than adding a correctly spelled alias. The class is internal to the app, so keeping the old name around would only keep the typo alive.

Renaming a Kotlin property breaks every reference to it, so each reader has to move to the new name. AnalyzeActivity is one of them. I still need to search the rest of the project, including any Java callers using getOverallMaxTemparaturePoint, which Kotlin would otherwise surface as a compile error. Behaviour is unchanged. A test should check that the max point still lands on the expected column and row for a known index, for example 185 giving x = 5 and y = 2.